The lambdas in this layout code guard their receiver with calls to `lj.k_2.n(scope, "$this$layout")`. That name says nothing about what the call does. A reader has to go find `lj.k_2` to learn that it is a non-null parameter check. The same unclear helper shows up in many classes across the project: fragments, serializers, decorations and callbacks. I want every one of these null checks to read as what it is, so the code can be understood at a glance. Behavior must not change, including the one branch that checks its argument differently.

Today `PlaceLambda` switches on `this.type`. For types 0 through 9 it first calls `lj.k_2.n(scope, "$this$layout")` and then places `p` at offset 0,0. Most types use `m1.w0_2.d(scope, p, 0, 0)`. Types 5 and 6 use `m1.w0_2.b(p, 0, 0, 0.0f)`, and type 8 uses `m1.w0_2.e`. Type 10 is different. It does not call the check at all. It calls `scope.getClass()`, which still throws NullPointerException on a null scope, and then calls `m1.w0_2.b`. Its comment names `lj.k_2.n` explicitly.

The problem is readability only. `lj.k_2.n` probably is Kotlin's `Intrinsics.checkNotNullParameter`, because it takes the value plus the parameter name. The related files confirm the mapping used elsewhere: `k_2.n` becomes `checkNotNullParameter`, `k_2.m` becomes `checkNotNullExpressionValue`, `k_2.k` becomes `checkNotNull`, and `k_2.g` becomes `areEqual`. So I replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. This file already writes `lj.l_2` and `m1.w0_2` in qualified form and has no import to swap, so the qualified name matches its style. Files that import `lj.k_2` get `import kotlin.jvm.internal.Intrinsics` and use the short name instead.

I leave type 10's `scope.getClass()` exactly as it is. I only update its comment so it names `checkNotNullParameter` rather than the old helper, and the comment stays accurate. I considered giving type 10 the same check for consistency. I rejected that because it changes which exception message a null produces, and this task is a rename, not a change in behavior. The string `"$this$layout"` stays identical in every branch, and so do the placement calls and their arguments.

This has to go through every file that uses the helper. The serializers, `ItemSpacingDecoration`, the fragments and callbacks, and the Javadoc in `ConstantLambda` that mentions `k_2.g` all need it. After the sweep, `lj.k_2` may have no callers left, which still needs a look. A test should pin that each type 0–10 throws NullPointerException for a null scope, and that a non-null scope reaches the same `m1.w0_2` method per type as before. If the message text of the exception is asserted anywhere, it should be checked against the `"$this$layout"` parameter name.